When a global push carries an image_url that points at some host other than our API server, the app fetches that image and appears to send the logged-in user's session cookie along with the request. The session cookie belongs only to our own server and should never go to an outside host. Image fetches to other hosts should go out with no Cookie header. If such an image cannot be loaded, the notification should still appear with its title and message, just without the picture.

A global push can name an image_url, and the app downloads that image before it shows the notification. The fetch probably goes through the same HTTP path as our API calls, and that path attaches the session cookie to every request. That is right for our server, but an image_url can name any host. What I want is simple: the cookie goes only to the API host, and a request to anywhere else carries no Cookie header at all.

I would rather decide whether to attach the cookie from the host of the target URL than clear the cookie or turn off cookie handling for image loads as a whole. Images served by our own server, such as the sample_frame fetches for actions, probably still need the session, so removing it across the board could break them. I need to look at the code that builds the image request to find where the cookie gets added. A failed fetch is an edge case worth covering. A 404 from the outside host must not stop the notification from appearing, and it should fall back to showing text only.

The test signs up bob and starts a small JDK HttpServer on the loopback address with an ephemeral port. The handler records the first Cookie header and answers 404 with no body. The handler runs on the server's own thread, so the recorded values go into a CopyOnWriteArrayList, and the server is stopped in a finally block. Then the test sends a global push whose image_url points at that server. It asserts that exactly one request arrived and that its Cookie header was absent, which String.valueOf records as "null". It also checks that the "welcome" notification was shown with the content text "Say hi".